The sign module's invitation screen, like several fragments and activities in other modules (sign, order, crm), looks up its layouts, view ids and strings through a per-module wrapper class such as SignResources, OrderResources or CrmResources, rather than through the module's generated R class. That extra layer hides what each reference points at and adds another place to keep in sync. We want these screens to use the standard R references directly, with no change in behaviour: the same layouts, badge text, title-bar labels and banner layout as today.

InvitationMainFragment resolves every resource through SignResources. The tab badge is inflated from SignResources.Layout2.sign_invitation_indicator_badge, and its text view is found with SignResources.Id.tv_sign_indicator_tag. The three title-bar labels come from SignResources.StringRes. The banner builder takes SignResources.Layout2.banner_extend, and getLayoutId2 returns SignResources.Layout2.sign_fragment_invitation_main_layout. The class already imports R2, which is probably used for view binding. So the only reason it depends on SignResources is to reach these constants.

The wrapper classes are nested holders whose names vary from module to module: Layout2, StringRes, Id here; LayoutRes and IdRes in crm; Strings in order. Reading them forces a jump to another file to learn which resource is meant. The generated R class already gives the same ids under the usual names. So I'm swapping each wrapper reference for the matching R.layout, R.id or R.string entry and importing com.sollevia.sign.R in place of SignResources.

I considered keeping the wrappers but renaming their nested classes to match R. That still leaves a redirect layer to maintain, so I'm not doing that. R2 stays as it is, because its use is separate.

The mapping needs care, because the names don't always match the R category. Layout2 maps to R.layout, StringRes to R.string and Id to R.id. In the sibling trend-detail fragment, Drawable2.icon_empty_view_no_data_common becomes R.mipmap, not R.drawable. I'll need to check each resource's real type and confirm that the sign module's R actually holds every name, including shared ones like banner_extend and iconfont_arrows_left, which probably come from a library dependency that merges into the module's R. If any wrapper constant points at a different module's R, switching to the local R could change which id gets resolved. That is worth a look before I finish.

The same swap applies to the other fragments and activities in the sign, order and crm modules that use their module's wrapper. Once nothing references the wrappers, they could be deleted, but first I'll search the whole project for remaining uses.

A test should check that the invitation screen still inflates its main layout. It should also check that a tab with a corner mark shows the badge with that text in tv_sign_indicator_tag, that a tab without a mark gets a hidden badge, that the title bar shows the same three labels, and that the banner still uses the extended layout. A compile of each touched module will catch any name that R lacks.